The adjustment dialog's click handler inflates its layout through an unclear helper, r.n.e.c, rather than the standard data binding API. Anyone reading the code can't tell what it does or whether it matches the null-check message beside it. It should use the documented inflation call so the code is readable and maintainable.

In onClick, AdjustmentDialogClickListener builds a ViewDataBinding for R.layout.adjustment_creation with no parent, because the AlertDialog supplies the container. It then casts the result to QuantityDialogBaseBinding. The inflation goes through r.n.e.c, an opaque name that tells a reader nothing. The checkNotNullExpressionValue message already reads "DataBindingUtil.inflate(…nt_creation, null, false)", so the intended call is clear from the code itself. I'll switch to DataBindingUtil.inflate with the same arguments: the inflater from fragment.requireContext(), the layout id, a null parent and attachToParent false. I'll also add the androidx.databinding.DataBindingUtil import.

I'm not wrapping the helper or renaming it in place, because the public library call is the clearest option and the rest of the method stays as it is. The helper probably has other callers elsewhere, and those still need a look. A test should check that clicking produces a non-null binding of type QuantityDialogBaseBinding and that the dialog still shows.